The enum adapters such as StudentLevelAdapter are written against interfaces whose names are opaque and unclear: b_2, q_2, f_2, g_2, and a writer call p0. That makes them hard to read and maintain, and it hides which library they belong to. They should be written against the Apollo Kotlin API types and its writer method directly, with the same parsing and serialization behaviour as today.

StudentLevelAdapter implements b_2<StudentLevel>. It reads the raw string through FileStringUtils.readString, matches it against StudentLevel.values(), and falls back to UNKNOWN__ when nothing matches. fromJson just delegates to the @JvmStatic parse, and toJson writes value.rawValue with writer.p0. From these call sites, b_2 is probably Apollo's Adapter, q_2 is probably CustomScalarAdapters, f_2 is probably JsonReader, g_2 is probably JsonWriter, and p0 is probably the String overload of value. The logic itself is fine. The only problem is that the names say nothing about what these types are.

I'll swap the four imports for com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. I'll update the parse, fromJson and toJson signatures and call writer.value(value.rawValue). The matching loop, the UNKNOWN__ fallback and the FileStringUtils call stay as they are. That way the behaviour can't drift, and parse remains available to Java callers. The sibling adapters for ContentType, DeviceType, QuestionType, QuestionState2, ReviewSource and LiveQuestionStatus need the same treatment, and they are simpler because they use values().find. I still need to check that FileStringUtils.readString accepts the real JsonReader and CustomScalarAdapters types. A test should round-trip each known StudentLevel through fromJson and toJson, and it should check that an unrecognised string parses to UNKNOWN__ and is written back as UNKNOWN__'s own rawValue.